The singer "About" screen still uses names left over from the gurus screens. The fields that hold the current singer's id and name, the first-load flag, the download method and the local JSON variables are all called guru-something. This makes the code misleading to read and easy to mix up with the real guru fragments. The identifiers should say "singer" throughout, in line with the sibling singer fragments being tidied at the same time. Nothing a user sees should change: the same request, the same toasts and the same displayed data. The needless double-to-long animation duration step should also go.

Right now this fragment fills guru_id and guru_name from SingersData.singer_id and SingersData.singer_name. It calls downloadguru_about() to fetch SingerContent for that id. It parses the response into local JSONObjects named guru and guru_0, and it uses guru_id and guru_name again in the Subscription URL and in the follow and unfollow toasts. The static flag is called guruwallpaper_first, which describes neither this screen nor singers. None of this is a bug in behaviour. The names are just wrong for what the class is, and reading the class next to SingersHome or SingersEvent is confusing.

The fix is a straight rename inside the class. guru_id and guru_name become singer_id and singer_name, the flag becomes singerabout_first, and the method becomes downloadsinger_about. The JSON locals become singer and singer_0. The method name has to change in both places that call it: the post in onCreateView and the post in the refresh path. Otherwise it won't compile. The "Singer" JSON key and the SingerSubsCount and SingerVideoCount keys are server contract and stay exactly as they are. So do the optString calls for the optional desc3 and link fields, which keep sections hidden when a singer has none.

I am keeping the log tags "guru_name" and "guru_video_url" as they are. They are strings, not identifiers, and someone may be filtering logcat on them, so changing them isn't worth it in a rename-only pass. I'll keep them out of scope. The same goes for the "god_object" and "god_url" tags.

The flag rename needs care because it is static and package-visible. Before renaming, I should search the package for any reference to SingersAboutUs.guruwallpaper_first, for example an onAttach or a parent that resets it. In the lines I touch, nothing reads it. But a missed external reference would break the build, so it probably needs a quick grep rather than an assumption. SingersHome.subcount is another class's field and is not renamed here.

The animation setup currently builds a double of 1000, casts it to long and passes it to setDuration. Passing 1000 directly gives the same duration and drops a pointless local. SingersHome does the same cleanup in this round, so the two fragments stay alike. The bounce interpolator arguments are left as they are.

There is no new behaviour to test. What should stay pinned down is that the fragment still builds the SingerContent URL with the same singer id and still builds the Subscription URL with subsId equal to that id and mode=singer. It should also still show "you are following" or "you just unfollow" followed by the singer's name, and still populate the follower and video counts from the same keys. A quick manual check is enough: open the about tab, pull to refresh, and toggle follow. It should confirm that the renamed download method runs on both the first load and a refresh.